Several fragments import their Safe Args classes under aliases that differ from the real names. In this one, TimeLineFragmentArgs is imported as TimelineFragmentArgs, a case change that is easy to misread. The fragments should refer to these generated argument classes by their real names so the code is clearer and easier to search.

Right now TimeLineFragment imports app.timeline.TimeLineFragmentArgs with an alias, TimelineFragmentArgs, and passes the alias to navArgs. The only difference between the two names is the case of one letter. Anyone reading or grepping for TimeLineFragmentArgs will miss this use, and the alias does nothing useful. The same pattern turns up in BelveTixDetailFragment, aliased to BelveTixDetailArgs, and in NoticeDetailFragment, aliased to NoticeDetailArgs. I'm removing those aliases in the same pass so the fragments are consistent.

The fix is to drop the `as` clause and use TimeLineFragmentArgs directly in the navArgs delegate. Behaviour is unchanged because the class being resolved is the same. The one risk is an aliased name still being used somewhere else in the file, which would stop it compiling. A build, plus a look through each file for leftover alias references, covers that. No new test is needed beyond the fragment still compiling and reading its arguments.